The note detail screen's reminder refresh callback still reaches the note body through `contentContainer` on the activity's binding. The other note detail helpers now use `container`, so this callback must follow to keep compiling and keep refreshing the upcoming-reminder blocks.

Right now `onClick` walks every child of `activity.binding.contentContainer`. For each child tagged "type_upcoming" it looks up the RecyclerView tagged "recycleView" and calls `activity.focusEditorAt(recyclerView, 0)`. As the comment says, it handles all such children, not just the first. The note body container on the binding is being referred to as `container` across the activity's helpers; the media menu listener makes the same switch. So this reference has to move with it, or it points at a field that is probably no longer generated. I'll rename rather than keep an alias, because two names for one view would only invite drift.

The loop bounds, tag checks and focus call stay exactly as they are. One edge case also stays untouched: if a "type_upcoming" child lacks a "recycleView" descendant, `findViewWithTag` returns null and that null goes straight to `focusEditorAt`. I still need to search for any remaining `contentContainer` uses elsewhere. A test should check that with several upcoming blocks in the note, each one's list gets `focusEditorAt` at position 0, and that non-upcoming children are skipped.